When priors are enabled, the initial weights are built from raw lines of the local features file. These lines can hold tab-separated extra fields, and the list lacks the mapper's leading default feature. The weights should line up one-for-one with the mapper's feature order and names.

With training.models.usePriors set, the code reads localFeatsFile with FileUtility.readFileIntoList and passes every whole line on as a feature when building params for each label. The weight routine matches features by name against the label's own instance or pattern and the argument priors. If a line carries tab-separated fields after the name, those comparisons see the whole line. The list also lacks "<default>", which the mapper probably puts first. Together these shift every weight one slot from its feature, and the named priors may never match.

I build the list myself. "<default>" goes first, then the text before the first tab of each line. Splitting on "\\t" and taking index 0 keeps a line with no tab intact. I also fix the doc comment to say "feature name", not "feature line". A test should check that the first weight belongs to "<default>", that feature i+1 gets the weight for line i, and that a line with extra columns still gets its configured prior.